The interstitial id lookups for Facebook and AdMob in AdConfig read their comma-separated id lists into locals named as if they were banner ids. Anyone reading getFbInterId or getAdMobInterId is misled into thinking banner configuration is involved, and it is easy to suspect a copy-paste bug that pulls from the wrong preference. The locals should be named for what they actually hold, interstitial ids. Behaviour must not change: the same preference keys, the same rotation by counter, the same log line and the same live-mode fallback to the resource ids.

Both getFbInterId and getAdMobInterId read a string from default shared preferences ("fb_inter" and "admob_inter"). They split it on commas and pick an element at the counter from getFbInterCount or getAdMobInterCount modulo the array length. They log that pick under "__Shared_pref__". If getLiveModeFlag is "true" they return the array element. Otherwise they return the string resource (R.string.fb_inter or R.string.google_interstitial_ad_id). The locals bannerId and bannerIdArray were probably carried over from a banner getter. The logic is correct; only the names are wrong.

I'm renaming them to interId and interIdArray in both methods and touching nothing else. The live branch recomputes the array index instead of reusing the local index. Reusing it is tempting, but that is a behaviour-adjacent edit that doesn't belong in a pure rename, so I leave the expression as is with just the array name swapped. The existing edge cases stay exactly as they are. An empty preference splits into a single empty element, so len is 1 and an empty id comes back in live mode. The cast-then-modulo on count is also unchanged. The comments about the counter rising per closed interstitial and about wrapping still hold.

The surrounding cleanup renames other unclear locals and fields in related classes: kkk and kkkkk in IpServiceCallTask, temp, thrImage and intent1 in Notification_receiver, and ii in NotificationService. None of that affects this file. Because every rename in this file is method-local, no callers change. A test only needs to confirm the outputs are identical before and after. With "a,b,c" stored and counts 0 through 3, live mode should yield a, b, c, a. In non-live mode each method should return its resource string.